The report and screen listeners use the Volley networking library through unclear short names such as p.b_2 and the callback a(...). That makes them hard to read and maintain. They should use Volley's readable public API (Response.Listener, onResponse) and behave exactly as they do now.

ReportResponseListener, the first-page handler for the balance-sheet report, implements the interface p.b_2<JSONArray> from c.b.b.p and overrides a(JSONArray). Its body dismisses the progress dialog and builds the table, total and paging adapter. Nothing about that behaviour needs to change. What needs fixing is that the short names hide the fact that this is a Volley response listener. I am replacing the import with com.android.volley.Response, implementing Response.Listener<JSONArray> and renaming the override to onResponse. The method body stays untouched.

This has to happen in step with the rest of the switch to Volley's public names. BalanceSheet builds JsonArrayParamsRequest with this listener, and the tax report, member and offer listeners follow the same pattern. If only some of them move, the types no longer line up. JsonArrayParamsRequest itself probably needs a look so that its constructor takes the public listener types. A test should check that a first-page response still dismisses the dialog and fills entries.